Some callers read an account type's byte with the call form `getAcctType()`, and from Kotlin that does not compile against `MJAcctType`. Both `acctType` and `getAcctType()` should work from Kotlin and Java. The stored byte values must not change, because renumbering changes what stored values mean.

Today `acctType` is a plain constructor property, so Kotlin exposes it only as `.acctType`. The JVM getter `getAcctType()` exists, but Kotlin code cannot call it by that name. Callers written in the call form, probably in other SDK modules, therefore break. I could rewrite every such caller to use the property, but I would rather keep both forms valid. I also want this enum to match how `CommonDataDepot` and `ContextUtil` now offer call forms next to their properties.

An explicit `fun getAcctType()` would clash with the property's generated getter, because both have the same JVM signature. So I move the getter to the JVM name `acctTypeValue` and let the new function return `acctType`. Java callers of `getAcctType()` still resolve to a method with the same name and return type. Adding a member body means the last entry, `AC_TAPTAP`, needs a terminating semicolon. The bytes 0 to 13 and the `typeName` strings stay as they are. A test should check three things for every constant: `getAcctType()` equals `acctType`, the bytes run 0 to 13 without gaps, and `typeName` equals `name`.